In the downloads list on the "my files" screen, two downloaded files with the same name in different folders show as two rows, but both rows open the same file. Each row should open its own file, so users can reach either copy.

MyFileActivity scans the download directory and fills two structures. `items` holds the names shown as rows. `documentInfo` maps a name to its absolute path. The click listener looks up `documentInfo.get(items.get(position))`. Because the map is keyed by the bare file name, a second `same.doc` in another subfolder overwrites the first entry. Both rows then resolve to whichever path was scanned last. I'll key both structures by the absolute path so each row has a distinct key. This is simpler than adding a counter or a parallel list of paths. The same bug exists in MyDownSortFragment, so I'm fixing it the same way there. The field comments and the listener comment need to say "path" now. The adapter probably now receives full paths, so the row label should still be checked.

The test creates `f1/same.doc` and `f2/same.doc` under the "file" download path, opens MyFileActivity and clicks rows 0 and 1. It then collects the started intents' data paths and asserts that there are two distinct paths.